On devices without the live wallpaper preview screen, tapping the button to set the Islamic Clock wallpaper does nothing. The user should be sent to the system's general live wallpaper chooser, with a short "Set Islamic Clock" hint, so they can still pick it. Separately, the progress dialog should not outlive the activity when it is destroyed.

Right now the set-wallpaper handler opens the specific live wallpaper preview for our service inside a try block. Any failure, including ActivityNotFoundException on devices that lack that preview activity, lands in the generic catch (Exception) and is silently swallowed, so the button appears dead. I'll add a dedicated ActivityNotFoundException catch before the generic one. It falls back to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and shows a short toast telling the user to pick "Set Islamic Clock" from the list. That chooser may itself be missing on some builds, so it gets its own inner catch. I keep the existing generic catch as-is for anything else.

In onDestroy, pDialog can still be showing when the activity goes away, which probably leaks the window. So I dismiss it there after super.onDestroy(). I need to check that pDialog is always initialised before onDestroy can run, or this will throw. A test should confirm the chooser fallback and that destroying the activity with the dialog open is clean.